Two playlist-manager outcomes are reported wrongly. A playlist file whose first line is not a timestamp produces a "not loaded" broadcast whose status is LOADING, which tells listeners nothing useful; it should report ERROR_LOADING like any other unreadable file. Cancelling an expand probably yields a second, generic ERROR_EXPANDING error after the cancellation. Listeners should get exactly one cancellation error, and the stored status should stay CANCELLED_EXPANDING. This affects every playlist manager variant.

Right now `Playlist.Loader.readHeader` catches a `NumberFormatException` from the header, moves the loader to FAILED and returns quietly. Only a real `IOException` is rethrown. The managers then see a failed loader, skip the staleness check, get null back and send PLAYLIST_NOT_LOADED while the status is still LOADING. Their comments even describe this. I would rather make the bad header throw an `IOException` that wraps the parse error. It then takes the same path as other read failures, which in `Audio555501_PlaylistManager` sets ERROR_LOADING and nulls the playlist, and probably does the same in the other managers. The other option is an `isFailed()` branch in each manager that sets the status itself. That repeats the fix in several classes, while a throw in one place covers all of them. Cancellation still returns early without throwing, so only a cancel leaves LOADING. The comments in the managers need to say that.

For expand, a cancelled run ends with no expanded playlist. The plain `else` then sets ERROR_EXPANDING and calls `broadcastError`, on top of whatever reports the cancel. I'll make that branch `else if (!cancelled)` in `Audio555498`, `Audio555501` and `Audio600211`. The tests should change the non-numeric header expectation to PLAYLIST_NOT_LOADED:ERROR_LOADING. A new case should cancel, then EXPAND a shared playlist, and assert exactly one ERROR:CANCELLED_EXPANDING broadcast and a stored status of CANCELLED_EXPANDING.